The profile edit screen calls its library components through short, unclear method names such as K, Y, c and s. Nobody can tell from reading the code that these show a field error, set the toolbar's navigation icon, or subscribe to the profile streams. That makes the screen hard to review and risky to change, and the same problem appears on several other screens. The calls should use the components' real, documented method names. The screen must behave exactly as it does now: same validation messages, same clearing of errors, same close icon, same profile loading and saving.

Today the screen reports validation problems by calling K on firstNameLayout, lastNameLayout and zipCodeLayout. It passes a message to show an error and null to clear one. This happens in two places. One is the server-error path, which walks the RalmetraWebError list by property name and clears any field that was not named. The other is the local validation path in the save handler, which uses profileValidator. The toolbar icon is set with Y, the initial loadProfile stream is attached to the activity with c(this), and updateProfile is attached with s(onNext, errorHandler), whose return value is kept in profileSubscription. Each of these names is a single letter that says nothing about what it does.

These calls work, but the reader has to know that K means "set error text on a text input layout", which is probably what these layout fields are. The same confusion appears elsewhere in the project under different letters: Q and K for the error setter, U, V and Y for the navigation icon, l for posting live data, m for map. Because the letters differ from file to file, a search cannot find them, and a reviewer cannot check them. The fix is to call the public methods by name: setError, setNavigationIcon and subscribe. The other screens get the same treatment, using setError, setNavigationIcon, postValue, map, placeholder and vibrate where their calls match.

I could wrap these calls in small helpers such as showFieldError. That would leave another layer to read, and it would hide the standard API that anyone familiar with these libraries already knows. A direct rename keeps each call site one-to-one with what it does now, so the two versions are easy to compare.

I need to check that overload resolution still picks the method I intend. setError(null) with a bare null should resolve cleanly, as long as the layout type has only one single-argument setError. If it is overloaded, the literal needs a look. setNavigationIcon with the integer resource id must bind to the resource-id overload, not a Drawable overload. subscribe(this) must pick the Observer overload, because the activity implements Observer. Its void return is fine because nothing stores it. The two-argument subscribe must take a consumer plus an error consumer, and it must still return the disposable that profileSubscription holds, so the later cleanup keeps working.

The scheduling chain stays unchanged: subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). So does the logic around the calls. The clearFirstName, clearLastName and clearZipCode flags, shownErrorMessage, the double call to validateName, and the zip message resource all remain as they are. Only the method names change, so the error text, the clearing rules and the subscription timing should be identical. Any other screen that still uses these letter names should get the same rename so the project reads consistently.

A test should confirm that the behaviour is unchanged. With an invalid first name, last name or zip code, the matching layout should show the validator's message. Fixing the input and saving again should clear it. A server error naming only zipCode should set that field's error and clear the other two. The toolbar should show the expected navigation icon. Loading the profile should still reach onNext and turn loading off. Saving should still deliver the result to onProfileUpdateResult, and failures should still go to ProfileUpdateErrorHandler.